This builders file no longer compiles against the rest of the app. It imports theme, navigation and action types from packages that do not exist any more, and it reads view-model properties under outdated names. Java restart lambdas call three of its composables under the names NavigationRoute, ReviewScreen and ChangeValueSection, which it does not provide. Kotlin screens also need the navigation host and the multi-line text field as ordinary composables that take no composer arguments. The goal is for the file to build and link with its callers, with no change to what the screens show or do.

Right now the file points at packages that have moved. The theme types are imported from `theme.*` when they live in `app.theme`, and the text styles there are named `BodyTextStyle`, `CaptionTextStyle` and `TitleTextStyle`. The navigator type comes from `nav.Navigator`, and a few callback types come from the `B9` package. The model code reads `memberInfo`, `uiState`, `events` and `isLoading`, but the change-value view model and its UI state now expose `accountEmailFlow`, `uiStateFlow`, `eventFlow` and `commitLoading`. Every one of these is a compile error, so the fix is mostly about pointing each reference at the right name.

For imports, I'd rather alias than rename across the file. Importing `app.theme.BodyTextStyle as BodyStyle`, `app.home2.ViewModelAction as Navigator` and `app.ai.NavigateAction as ReviewDialogArgs` keeps the long function bodies untouched, which lowers the risk of breaking the slot and changed-bit logic. The two close and submit lambdas built with `B9.M_2(model, 27/28, ...)` should be built with `app.account.ui.Model` instead. The extras value gets typed as `androidx.lifecycle.viewmodel.CreationExtras`, not the unclear `O4.g_2`, so that it matches what `C0.c_2.x` expects.

The Java restart lambdas are the other half of the problem. `ScreenContentLambda5` calls the nav host as `NavigationRoute` and the review screen as `ReviewScreen`, and `ActionPayloadCallback` calls `ChangeValueSection`. I could rename the Kotlin functions, but Kotlin callers still use `AppNavHost`, `ReviewDialog` and `ChangeValueScreen`. A `@JvmName` on each static function covers the Java side and leaves the Kotlin names alone, and a short comment at each explains why. The nav host's `onSplashToMain` becomes `() -> Unit` instead of `Pa.a_2`, so Kotlin callers can pass a lambda directly.

A few details need care. The `J_2.i` call reads `SplashRoute.$stable`, which is generated by the compiler and cannot be referenced from source. SplashRoute is a data object with no fields, so its stability is 0 and I can write 0 in the bit mask. The color code's `pick` takes raw `Long` bits, but some theme colors are now `Color` values, so I'll add an overload that passes `color.value.toLong()` through to the existing one. That way the unspecified value 16 probably still falls back the same way. The loading overlay was `e5.n_2.e(0, composer, ...)`. It becomes a `LoadingDialog` call fed by `commitLoading`, made through the `composestubs.call` helper, since the surrounding code holds a raw composer.

Kotlin screens such as ScreenContent and ChangeValueContent want plain composables. I'll add two top-level `@Composable` functions. One, `AppNavHost`, has the same parameters as the original nav host, minus the composer and changed. The other, `ValueInputField`, wraps `MultiTextField` under the name ChangeValueContent uses. Both forward `currentComposer` and 0 into the static versions. In the same change, the new restart and content lambdas `B9.H1_2`, `B9.L1_2` and `X9.S1_2` call back into `BuildersKt.MultiTextField`, ChangeValueContent and `BuildersKt.RatingView`. Before relying on them, I still need to check that the extra imports I add here, such as `androidx.lifecycle.d` and `S1.a`, resolve and don't clash with the wildcard imports.

For verification, the module has to compile, and the Java callers must link against the `NavigationRoute`, `ReviewScreen` and `ChangeValueSection` names. A UI test should confirm that the loading dialog appears while `commitLoading` is true and goes away when it turns false. It should also confirm that the member field fills in from `accountEmailFlow`. A small unit test on the `Color` overload of `pick` should check that an unspecified color falls back to the default and a specified one is kept.